The OCR result observer no longer builds against the current RxJava `Observer` interface. Its `onSubscribe`, `onNext` and `onError` overrides declare nullable parameters, but the interface now expects non-null ones. OCR success and error reporting should keep working unchanged after the library update.

`ResultObserver` implements `Observer<Rs<OCRResponseEntity>>`, and its overrides take `Disposable?`, `Rs<OCRResponseEntity>?` and `Throwable?`. The RxJava version this project is moving to probably marks these parameters as non-null. Kotlin then treats the nullable signatures as mismatched overrides rather than valid implementations. The fix is to make the three parameter types non-null so they match the interface.

I am not adding a wrapper or suppressing the warning, because matching the declared contract is simplest. The bodies can stay as they are. The `entity != null` check and `e?.message` become redundant and may draw compiler warnings, but they are harmless. The decision logic does not change: success only when `entity.ro?.ok == true`, and everything else goes to the error path. The other files in the migration still need a check that they use the matching RxJava imports. A test should confirm three things: an entity with `ro.ok` true calls `onOCRSuccess` with its data, one with `ok` false or missing goes to the error path, and `onError` forwards the throwable's message to `onOCRError`.